PinShortcutAction still refers to types by unclear short names: the state field is typed h01, and the returned unit value comes from j92. That makes the dismiss-and-callback logic hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

Today PinShortcutAction keeps its dialog state in a field of type h01, and every branch returns kotlin.Unit taken from j92.a. Cases 0 and 1 both pass extra to the KotlinFunction1 subject, then set the state to Boolean.FALSE. The default branch reads packageName and className from a ShortcutTarget. The logic itself is fine. The trouble is that a reader has to already know that h01 is a mutable state holder and j92 holds the unit value. The same renaming is happening in ToggleItemAction, PreferenceClickHandler and other classes, which now use MutableState and UnitHolder.

I am only updating the type references: the field declaration, the local variables in each case, and the unit lookup. A rename keeps the behavior exactly as it is. Merging the two duplicate cases would be a separate change, so I leave them alone. Whoever constructs this action and sets state probably also needs to use the new type, and I still need to check that. No new test logic is needed. Existing tests should still confirm that cases 0 and 1 call the callback and then clear the state.